On the startup advertisement screen, tapping a banner image sometimes opens the wrong page. When some ads in the loading result have no image URL, they are skipped in the banner, and from then on taps go to another ad's link, or to nothing. Each tap should open the link of the ad whose image the user actually tapped.

The banner is fed only the image URLs that are non-empty, so its positions count only the images actually shown. The click delegate, though, indexes `loadingresult` directly with that position. Once any entry with an empty `getImg_url()` is skipped, every later banner position points at an earlier entry in `loadingresult`. The wrong link opens, or the null-link check looks at the wrong ad. I could map the position back by counting non-empty entries inside the click handler. A simpler and less fragile fix is to build a parallel list of the shown leads in the same loop that builds `imageUrl`, so both lists line up by construction. The handler then reads from that list for both the null check and the `YbsJumpToOther` call.

The list has to be final so the anonymous delegate can capture it. The handler keeps its existing behaviour: cancel the pending runnable, start HomeActivity, jump, finish. A test should use a loading result whose first entry has an empty image URL. Tapping banner position 0 must then use the second entry's link, and an all-valid list must behave as before.